The generated-style view binding classes in com.cyvodex.ad, such as LocationPromptBinding, CalendarViewBinding, AccountLayoutBinding and CategoryItemBinding, carry nullness annotations named NonNull2 and Nullable2. They look up child views through a ViewBindingHelper.findView call. None of this lines up with the AndroidX annotation and view binding libraries the rest of an Android build expects. These classes should use the standard AndroidX nullness annotations and the standard view-lookup utility, so they build against the normal dependencies and tools read their nullness correctly. Their binding behaviour and error messages must stay the same.

LocationPromptBinding implements ViewBinding and keeps twenty-one views. One is the private rootView, exposed through getRoot(); the other twenty are public final fields. The private constructor takes them all. The static bind(View) resolves twenty of them one at a time by resource id, such as R.id.w0, R.id.X0 and R.id.C3, using ViewBindingHelper.findView, each in a nested null check. If any lookup comes back null, it throws NullPointerException with "Missing required view with ID: " and the resource name. The two inflate overloads inflate R.layout.u0 without attaching and then attach by hand. Every field, parameter and return type is marked @NonNull2, and the nullable ViewGroup parameter is marked @Nullable2.

Those annotation names and the helper are the problem. It is unclear where NonNull2, Nullable2 and ViewBindingHelper come from. The file does not import androidx.annotation or androidx.viewbinding. It also relies on ViewBinding resolving from somewhere I should confirm. Lint and Kotlin callers do not recognise these annotations as nullness hints. The lookup helper is also a private dependency that the standard library already covers with ViewBindings.findChildViewById.

The fix is mechanical. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap every @NonNull2 for @NonNull and every @Nullable2 for @Nullable, and route each lookup through ViewBindings.findChildViewById. I considered leaving the custom names and aliasing them, but that keeps a nonstandard dependency alive for no gain. Rewriting bind to use plain view.findViewById was another option, but the findChildViewById call is what the standard binding code uses, so I'll stick with it. I leave the nesting order, the id-to-field mapping and the constructor argument order alone. The constructor comment warns that many parameters share a type, so any reordering would still compile yet bind the wrong views.

The one behavioural edge I need to check is lookup semantics. findChildViewById probably searches only the descendants of the passed view, not the view itself. So I should verify that none of the twenty ids in bind belongs to the layout root, and that the old helper did not rely on matching the root. The root is still obtained by casting the passed view to ConstraintLayout, and that stays unchanged. The missing-view exception text and the inflate flow, inflating with attach false and then adding to viewGroup when attachToParent is set, also stay as they are.

This is not a one-file job. CalendarViewBinding, AccountLayoutBinding and CategoryItemBinding in the same package need the same treatment, as do any other bindings still using the old names. Once nothing refers to NonNull2, Nullable2 or ViewBindingHelper, those definitions can probably go, but I need to search the project first. The build must also declare the AndroidX annotation and view binding artifacts. In CategoryItemBinding the import block ends up with the androidx imports twice. Java tolerates identical single-type imports, but I'd rather tidy that up.

A test should inflate the location prompt layout and call bind. It should assert that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also assert that a view hierarchy lacking one required id, say R.id.hc, makes bind throw NullPointerException with the "Missing required view with ID: " prefix. A third case should cover inflate with a parent and attachToParent true, checking that the root is added to that parent.